The enum for a category's entity type is called `EntityType2`. The name says nothing about what it represents, and it reads like a leftover duplicate. I want it renamed to something descriptive, with every parser, cell manager, navigation builder and test that compares category entity types updated. Behaviour must not change.

Category keeps its entity type as a String, the name of an enum constant, because Realm fields cannot hold the enum. getEntityTypeEnum turns that String back into the enum with valueOf. Each parser decides whether a category belongs to it by comparing against one of those constants: TrademarkParser's isTrademarkCategory checks TRADEMARK, and the exhibitor, product and custom-entity parsers do the same with their own constants. NavigationBuilder maps email keys onto constants as well. The trailing "2" tells a reader nothing, so I'm renaming the type to CategoryEntityType rather than adding a new enum alongside it.

This is a pure rename. The constant names stay the same, so the stored strings, valueOf lookups and queries such as TrademarkCellManager's equalTo on categoryTypeName with type.name() keep working on existing data without migration. I have to update the imports, the Category constructor, getters and setter, and the Javadoc that mentions the old name. Any remaining references in files I haven't opened yet still need a check. A compiling build plus the existing tests, like RepositoryFamiliesUpdateTest finding category c11 as EXHIBITOR, should confirm that nothing changed.